Click listeners still call helpers that were written as static functions on TitleDetailsFragment and UserRateViewHolder, and they take the fragment or holder as an explicit first argument. Navigation also goes through an old navOptions() call. The dispatch should read as ordinary calls on the fragment or holder, using the current navigation options. This keeps the listeners consistent with the rest of the reworked screens.

Today, ItemActionClickListener.onClick routes K_TITLE_DETAILS_BTNS to TitleDetailsFragment.setUpBottomButtons, passing the casted target as its first argument. The default branch goes to UserRateViewHolder.onWatchingClick, with the holder passed first as well. K_SEARCH_RESULT_2 navigates to title_details_dest using fragment.navOptions(). The other listeners are moving to instance calls on the fragment or holder: onDroppedClick, onCompletedClick, navigateToPublisher and navigateToSimilar. So I'm making this listener match. The bottom-button branch becomes (target as TitleDetailsFragment).onUserRateClick(item as Title, value). The default branch becomes (target as UserRateViewHolder).onWatchingClick(item as UserRate, value, v). Navigation uses the slideOptions property, as UserRatesFragment now does.

The behaviour within each branch should not change. The casts still throw if the kind doesn't match the target, and a null search id is still sent as 0. The onUserRateClick method on TitleDetailsFragment and the instance onWatchingClick on UserRateViewHolder both probably need to exist with these signatures, and I still need to check that. A test should click each kind. It should confirm the right receiver method gets the item, the value and the view. It should also confirm navigation to title_details_dest carries ARG_SEARCH_TYPE and ARG_TITLE_ID.